The shared utilities class mixes unrelated jobs. Next to the banner sizing, web view and terms-of-use helpers, it also builds the app's themed alert dialogs. It reads and writes the rate-the-app state (run count and whether the user rated) and tracks whether a permission rationale was shown. Screens that only need dialogs, the rate prompt or permission checks have to reach into this grab-bag. I want those dialog, review-state and permission-rationale helpers grouped apart from the general utilities. Their behaviour, including the stored preference names, keys and defaults, must stay exactly as it is.

Today Utilities holds the ReviewHolder type and several dialog- and state-related statics. createThemedAlertDialog returns a builder styled with R.style.MyAlertDialogStyle. getAppReviewData reads "runCnt" from ARpreferences with a default of 1, and "rated" with a default of false. getRatinaleDisplayStatus reads a permission-named boolean from GENERIC_PREFERENCES with a default of false, and setShouldShowStatus writes true there with commit. neverAskAgainSelected, which requires API M, returns true whenever the stored flag differs from shouldShowRequestPermissionRationale. storeRated sets "rated" to true with apply. What stays in Utilities is banner fitting, the web view page, the terms-of-use dialog, and the app-version and run-counter storage.

I am moving all of these into a dedicated DialogUtils class, next to the new PromptUtils that drives the rate prompt. Several methods get names that fit how screens call them: createBuilder, getSettingsState, requestPermission and onRateRequested. I could leave thin forwarding methods in Utilities so old call sites keep compiling. I would rather remove them outright, so there is a single entry point and no stale duplicates drift apart. Every caller of the old names has to be updated to DialogUtils, and I still need to search the project for them. The name requestPermission is a bit unclear for what the method does, which is only to store the shown flag. Its body must stay the same, and a reader should not expect it to trigger a system prompt.

The main risk is a silent change in stored data. The preference file names, keys and defaults have to match character for character, because existing installs already carry values. That means "ARpreferences" with "runCnt" defaulting to 1 and "rated", and "GENERIC_PREFERENCES" keyed by permission. The runCnt quirk stays as it is: the reader defaults to 1 while the writer counts up from 0, so the count reads 1 both before and after the first store. The rate prompt's "runCnt < 2" check depends on that. setShouldShowStatus keeps commit rather than apply. getStoredAppVersionCode and the run-counter writer stay in Utilities and keep using ARpreferences, so that file is now shared across two classes and must not be renamed in either place.

After the move, Utilities may be left with imports it no longer uses, such as RequiresApi, Build, or the AlertDialog import. Whether each one is still needed has to be checked against what remains in the file.

A test should pin down several things on empty preferences. getSettingsState should report runCnt 1 and rated false. After onRateRequested, rated should be true. The rationale status should be false for a permission never stored, and true after requestPermission for that permission. neverAskAgainSelected should return true exactly when the stored flag and the current rationale state differ, in either direction. Finally, createBuilder should still apply MyAlertDialogStyle.